The wallet manager's certificate property page looks up every label and placeholder with a bare numeric string such as "1067", "1013" or "1102". Nobody can tell from the code which text a field gets. A wrong digit is a silent bug that only shows up as the wrong caption at runtime. The same numbers are repeated across several dialogs and property pages. Each message lookup on this page, and on its sibling dialogs and pages, should name the message it means, so the code reads clearly and typos fail at compile time. The displayed text must stay exactly as it is.

Today the base certificate property page builds its panel by calling owmMsgBundle.getMessage with literal ids: "1067" for the subject label, "1068" issuer, "1066" version, "1057" serial number, "1058" expiration date, "1046" key size, "1069" key type, "1102" and "1103" for the MD5 and SHA1 fingerprint labels, and "1013" for the placeholder text that fills the value fields until initCertPage replaces it. Each label lookup lands in m_nslString, which is scratch storage overwritten in turn, and then goes into an LWLabel. Nothing in the code connects a number to its meaning, apart from a comment here or there.

The cause is simply that the ids are magic strings. The export dialogs, the certificate request page and the ETCL page repeat the same numbers, "1013", "1046" and "1069" among them. So a change in the resource catalogue, or a typo, can't be found by any tool short of running the UI.

I'll replace each literal with a named constant from a message-id class in oracle.security.resources, called OwmMsgID. The names are LABEL_SUBJECT, LABEL_ISSUER, LABEL_VERSION, SERIAL_NO, EXP_DATE, KEY_SIZE, LABEL_KEY_TYPE, CERT_MD5_FINGERPRINT, CERT_SHA1_FINGERPRINT and NOT_AVAILABLE. I considered private constants in this class, but the shared ids are used across many files, so a single central definition is the only approach that stops the copies drifting apart. Wrapping getMessage in a helper per label would add indirection for no gain. Named constants keep the call sites unchanged in shape: same bundle, same second argument false, same LWLabel and LWTextField construction. Only the first argument becomes readable.

This is a pure renaming, so the main risk is mapping a name to the wrong id. Each constant has to hold exactly the string value it replaces. For example, NOT_AVAILABLE must equal "1013" and EXP_DATE must equal "1058". Otherwise a label quietly shows the wrong text. I also need to check that getMessage accepts whatever type the constants have. If they are Strings, nothing else changes. The placeholder and the fingerprint fields keep their current behaviour: the placeholder still feeds the text fields, and the two fingerprint fields still start empty. Other messages in the id class carry odd spellings, such as REQESTED_IDENTITY. I'll use whatever names the class defines rather than "fixing" them here, since other files reference them.

Beyond this page, the same substitution goes into OwmtExportCertTpCertDialog, OwmtExportCertReqSaveDialog, OwmtCertReqPropertyPage and OwmtEtclPropertyPage. That includes image ids like "1033" in getImage, which probably belong in a parallel image-id class. Each file needs the import. Comments that cite raw numbers, such as the one about message 1058 being the expiration label, should switch to the constant name so they don't go stale. I should still search for any remaining literal ids in the rest of the wallet manager.

A test should pin down the mapping itself. For every constant used here, resolving it through the message bundle should yield the same text as resolving the old literal. Better still, the constant's value should equal the old id string. Then a rendering check of the property page in the default locale should show the identical captions for subject, issuer, version, serial number, expiration date, key size, key type and both fingerprints, plus the placeholder text in the value fields.